The three visibility callbacks on VideoItemDataView have misleading names. The one for an empty list is called "load start", the failure one "load end", and the one for a successful non-empty result "empty". Rename them to say what each state is, so implementers and presenters stop wiring the wrong placeholder.

In TinyVideoFragmentV2, and in every other VideoItemDataView implementation, onItemLoadStart hides the request-fail layout and, in the fragments I checked, shows the no-result layout. onItemLoadEnd shows the request-fail layout. onItemEmpty hides both. The presenters call onItemLoadStart when the list is empty, onItemLoadEnd on a refresh or load-more error with nothing shown, and onItemEmpty when items arrive. The names read as lifecycle events or as the opposite state, and that confuses anyone editing these paths. NewBaseHomeFragment already needs a comment to explain which placeholder each method shows.

The bodies and the call sites stay the same. I rename the methods to onNoItems, onItemsFailed and onItemsShown across the interface, the fragments, VideoListPresenter, FollowFeedPresenter and AbstractVideoListPresenter, and I update comments that name the old methods. Any other implementer or caller still needs a check, or the build breaks. No behaviour changes, so the existing tests should only need the method names updated.